The logging setup code is hard to read because of poor local names. In LogConfigurator the factory is called "facto" and the logger "internal". In DefaultLoggerFactory, a method named isConfigured actually performs configuration. Give these clear, accurate names so readers can follow the logic. Behaviour must not change.

When logging is enabled, LogConfigurator builds a DefaultLoggerFactory from props. It names the factory from lookupStrings[0] and registers it with Environment. If loggerClass is null, it loads the class named by lookupStrings[1], then gets a logger for that class and logs lookupStrings[2]. None of that is wrong. The problem is the locals: "facto" is a truncated word, and "internal" says nothing about what the object is. I'm renaming them to factory and logger, since those names say exactly what each holds. Any other renames would only add noise.

This fits the other cleanup in DefaultLoggerFactory. There, isConfigured becomes configure because it configures rather than queries, and "pure" becomes scopeName. That method also loses the unused exception local and the redundant String copy. The configure rename needs a search for other callers of isConfigured before I'm done. The logic stays identical, so a test only needs to confirm that the registered factory and the logged message are unchanged.